The address-search tips list is shared by the unloading-spot, loading-spot and add-address screens, and its adapter's API is being reworked. Its method for handing in tip results is being renamed. This listener still calls the old name on all three screens' adapters, so it no longer lines up with the adapter. Search suggestions must keep appearing on every screen when a lookup returns results.

InputtipsResultListener handles the Inputtips callback for three different host activities. It casts the host to UnloadingSpotActivity, AddAddressActivity or LoadingSpotActivity. On rCode 1000 with a non-null, non-empty tipList, it pushes the list into that activity's adapter and sets binding.tipsList visible. Otherwise it hides the list. The only coupling to the adapter is the call that passes tipList in, and that call is currently setData. The adapter's entry point for tips is being renamed to setTips, probably to make clear it takes Tip results rather than generic data. Every call site has to follow, or the build breaks.

I keep the success and failure conditions and the visibility handling exactly as they are. I only switch the three calls to setTips. I don't add a compatibility alias on the adapter, because that would leave two names for the same thing. I still need to check the adapter class itself and search the project for other setData callers on it. The activities probably hold the same adapter type, but that deserves a look. A test should confirm that a 1000 result with tips fills the adapter and shows the list for each host type, and that an error code or an empty list hides it.